In BrokeAddActivity, the preview switch on the selected media's type branches on the bare numbers 1, 2 and 3. A reader can't tell which number means image, video or audio. The branches should say which media type each one handles, as the other picture-selector call sites are moving to do.

The click handler calls PictureMimeType.pictureToVideo on media.getPictureType(). It then switches on the result. Case 1 opens the external image preview over selectList1, case 2 plays the video by path, case 3 plays the audio by path, and any other value does nothing. The comment above the switch already explains the mapping, so the numbers rely on that comment to make sense. The library has PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and using them makes each case explain itself.

I'll swap the literals for those constants and keep the branch bodies the same. This only works if the constants equal 1, 2 and 3 in the version of the library we use. That's worth a quick check, because if they differ the previews would quietly stop firing. The other activities that use the picture selector change in the same way, including the selectionMode calls that move to SINGLE and MULTIPLE. A test should confirm that tapping an image, a video and an audio item still opens the right previewer.